When a page keeps failing to render, say at a resolution so high that no bitmap can be made, the converter gives up after its retries and silently drops all pending pages. Callers get no failure report for that page, so they cannot tell the job failed. After the retries run out, the page's failure should be reported before the pending work is dropped.

Today ImageConverter pushes a page whose render fails to the bottom of pageStack so other queued pages go first. It tries a page at most 3 more times. When that limit is reached it clears reCreateStack and resets reTryCount and reTryPageNo, but it never reports anything. The test at a resolution of 1000000 shows the result: "creating... [1]" appears four times, yet reports comes back empty. I want the final give-up to report the failure for the page being retried, in the same "code page path" form the test already checks for page 4. Here that means "-3 1" plus the path to 1.png. isRetry also stays set after the reset, which probably decides whether a failure gets reported or quietly re-queued, so I clear it along with the counters.

The test should expect exactly one report for page 1 with code -3, and the attempt count of four should stay as it is. That shows the page is reported once after its last try, not once per retry. I also update the comments in ImageConverter and in the test to say the failure is reported before the pending work is dropped. Whether other error paths read isRetry in some other way still needs a look.